The upload method in act_Pictures_Dzb is named toUpdataPictures, a misspelled and awkward name. The same misspelling appears in act_Pics_Dzb. Both should have a clear, correctly spelled name so that readers and future callers understand what the method does. Behaviour must not change.

In act_Pictures_Dzb, toUpdataPictures is a protected method. It sends the text, the anony flag, the tag and the selected pictures as one multipart request. It only does this over Wi-Fi, and otherwise shows a toast. The send path calls it after working out tag_id. The name is a misspelling of "upload" with a stray "to" in front. act_Pics_Dzb has its own protected method with the same name and calls it the same way. I rename both to uploadPictures and leave their bodies and signatures as they are. This is purely a rename, so the Wi-Fi check, the dialog and the request logic stay the same.

Because the method is protected, a subclass could override it or call it. I still need to search the project for other references, including subclasses or reflection by name. An override that is not renamed would silently stop overriding. No new test is needed. Compiling is the check, and the existing upload flow should still behave the same on Wi-Fi and off it.